The filter screens no longer build after several shared model and helper classes changed shape. The total-filter count now takes its employee type under a different argument name. The talent-segment check and the company's candidate-visibility-timeframe setting are now functions, not properties. The adapter's position-aware update expects a mutable list. CEMFilterFragment and its subclasses still use the old forms. The fragment needs to compile against the new APIs and behave exactly as before: same footer count visibility, same save-segment visibility, same time_filter in requests.

CEMFilterFragment calls `filterData.getTotalFilter(employeeType = employeeType())` in several places. One is the save-segment visibility check in `isShowSaveSegment`. The others are in the footer code, where `llFooterCEMFilterInfo` is hidden or shown depending on whether the count is above zero. The fragment also reads `segmentDetail?.isTalentSegment` and `companySettings?.isCandidateVisibilityTimeframe` as properties. When a position is given, it passes `cemFilters` straight to `adapter?.updateData(cemFilters, position)`. None of this matches the updated declarations any more. The count function's parameter is now named `elType`, and the two flags are functions. `cemFilters` is probably exposed as a read-only list now; ElFilterFragment already has to cast it before calling `clear()`.

The smallest correct fix is to follow the new signatures one call at a time. I rename the named argument to `elType`, and I add call parentheses to `isTalentSegment()` and `isCandidateVisibilityTimeframe()`. Each condition keeps its `== true` or `!= true` comparison, so a null receiver gives the same result as before. I could drop the named argument and pass it by position, but keeping the name makes the call read clearly and catches any later reordering. For the adapter, I pass `cemFilters.toMutableList()` on the position branch. Casting to MutableList would work, but a copy is less fragile if the backing list really is immutable. The branch without a position still passes `cemFilters` as it is. The trade-off is that the adapter probably holds a copy on that path. Later in-place edits to `cemFilters` therefore may not reach it without another `updateData`. That path already calls `notifyItemChanged(currentPosition)` right after, so this looks harmless, but I want to check it.

Other files need the same kind of adjustment, and they go in together. ElFilterFragment needs `isEmployee` and `setSegmentEditListener(...)` on the segment fragments, `isMainCem = false`, the renamed count argument, and `isPartialLoad` as a property. LastContactedFilterFragment needs the timeframe flag and the item type checks called as functions, and FilterFragment needs the timeframe flag called as a function. FilterFragment's `showFilterTimeFrame` call now needs a non-null view and list. Any other caller of these APIs will surface as a compile error and needs the same treatment.

Behavior must not move at all. Tests should check four things. The footer count row shows only while `getTotalFilter` is above zero, both after a refresh and after loading finishes. The save-segment option follows the same rules, including for a non-talent existing segment. `time_filter` is added to the request map only when the company setting is on. Updating a single filter row still refreshes the list and the changed item.